The job-style test classes (PayJobsTest, LoginJobsTest, WebAndMoreJobsTest) each carry their own private copies of the same small helpers: a guest login through EGSDK, a resource-string lookup, finding the next started activity of a given class, bringing up the next SDK dialog, and clicking a view then settling. The copies have already drifted. For example, the pay tests' guest login never checks that the login succeeded. I want these helpers defined once in the shared test support, with one consistent behaviour, so new job tests stay short and every class fails the same way.

In PayJobsTest today there are private helpers: `str` wraps `ResourceUtils.getString(a, name)`, and `guest()` calls `EGSDK.getInstance().login()`, settles and returns `a.loginUser`. There is also a static `started(from, className)` that drains `getNextStartedActivity()` until the class matches or returns null. `dialog(action)` uses `started` and checks the "Action" extra, then builds `NewMainDialogActivity` through Robolectric, settles and returns `getInstance()`. Finally, `click` performs a click and settles. LoginJobsTest and WebAndMoreJobsTest have their own versions of several of these. They differ slightly. LoginJobsTest's `dialog` uses a do/while loop with no null guard. LoginJobsTest's and WebAndMoreJobsTest's `guest()` assert `CODE_SUCCESS`, but PayJobsTest's does not. So the same call means slightly different things depending on the class you are in.

The cause is plain duplication. Each class grew its own helpers next to the `SdkTestSupport` rule it already uses. The rule already owns `settle()` and the game activity, so that is the natural home. I will add instance methods `guest()`, `str()` and `dialog()` there, because they need the rule's activity. `started()` and `click()` will be public statics, because they only need the activity passed in. Tests then call `sdk.guest()`, `sdk.str(...)` and `sdk.dialog(...)`, probably through the rule field already named `sdk` in each class; that still needs a check. I will import `click` and `started` statically so existing call sites such as `click(d, R.id.eg_submit)` and `started(a, PayGooglePayActivity.class.getName())` read the same as before.

One option the code suggests is a common abstract base test class instead of rule methods. I prefer the rule, because these classes already compose the rule and do not share a superclass. Adding inheritance just to share five helpers would be heavier and would clash with JUnit rule ordering. Another option is to keep the helpers local and only fix the drift. That leaves three copies to drift again.

For behaviour, I take the strictest version of each helper. The shared `guest()` asserts `CODE_SUCCESS`, so the pay tests now fail at login rather than later in a confusing way. All current pay tests expect a successful guest, so that should be harmless. The shared `dialog` goes through `started`, which skips non-dialog activities and returns null when none is left. A missing dialog then fails at `intent.getStringExtra` rather than at `intent.getComponent()` on a null intent inside the loop. It is still an NPE rather than a clean assertion. That is acceptable for now, but worth keeping in mind.

What else has to follow: the now-unused `ResourceUtils` imports leave the test classes. The shared support gains imports for `Activity`, `Intent`, `NewMainDialogActivity`, `ResourceUtils` and `assertEquals`. In PayJobsTest, `open()` keeps working against the statically imported `started`. Helpers that are specific to a class stay local: `install`, `pay`, `answer` and `order` in PayJobsTest, `type` and `entry` in LoginJobsTest, and `drainStarted` in WebAndMoreJobsTest. `entry()` switches to `sdk.dialog("Loginentry")`. I will also look at the idle detection for `TaskExecutor` in the support class while I am there, since it is reflective and now sits beside these helpers.

No new test is needed. The existing job tests are the check. They should still pass with the same toasts and the same dialog actions ("Banding", "EGPointEnoughPay", "GooglePay", "Loginentry"), and with the same server-side state for orders, points and emails. The pay tests now additionally prove that the guest login succeeds first.